In the game tree, the list of moves played up to the current position can come out wrong. It follows the "current line" markers down from the root instead of following the current node. When the markers point at a different branch than the node the user has selected, the move list describes another variation. The move list should always be the path from the root to the current node, whatever the markers say. The move-text conversion should also apply the right move on plies where no sibling is marked.

Right now movesToCurrent starts at the root's child. On each level it walks the siblings and takes the first one whose currentLine() flag is set. If none is flagged it falls back to the first sibling, and it stops collecting once it reaches m_current. The flags are bookkeeping, though, and can drift from m_current. When a different sibling is flagged than the one on the path to the current node, the result is a list of moves from another variation, or the whole flagged line if the current node is never reached. What actually defines the answer is the ancestry of m_current. So on each level I'll pick the sibling that m_current is, or lies below, by walking m_parent up from m_current until I hit that sibling or null. That costs a walk per sibling per level, but trees are shallow and this is simple and cannot disagree with the current node. Walking up once from m_current and reversing would also work. I'll keep the existing loop shape, though, so the root check and the fall-through for an unreached node stay as they are. The header comment needs rewriting to match.

The move-text conversion further down has a related gap. When a sibling is flagged, it stores that sibling's move as moveStandard and applies it to stateClone. When no sibling is flagged, it sets moveStandard to variants.get(0) but never applies a move. The next ply is then converted from a stale position. In that branch I'll also apply nodeCurrent.move(), which should be the first sibling there, since nothing was flagged. Its comment needs correcting too.

Tests should build a tree where the flagged sibling differs from the current node's branch and check that movesToCurrent returns the current node's path. They should cover the root-only case and the e4 e5 Nf3 example ending at e5. They should also check that the move text for a tree with an unflagged level shows correct notation for the following ply.